The network service interface in com.daltara.nisnass.core.network is being renamed from ApiService to NisnassApiService across the project. ProfileEditDependencyFactory still imports and declares its request provider with the old name, so it will no longer compile once the old type is gone. This blocks the build and the presenter wiring it supplies. The factory should accept and hold a provider of the renamed service type, with its constructor, its static create method and its behaviour otherwise unchanged. The sibling factories need the same update so the whole module builds again.

ProfileEditDependencyFactory is a dagger Factory for an AddressPresenter. It keeps a set of Provider fields: Gson, ErrorMessageParser, OneShotFlag, EventBusBase, EditProfileRepository and others. One of them, requestProvider, is typed Provider<ApiService> and imported from com.daltara.nisnass.core.network. The public constructor takes that provider, and so does the static create method, which passes every argument straight through to the constructor. The service interface is being renamed to NisnassApiService, so the old import no longer resolves and this factory fails to compile.

The fix follows the rename exactly. I swap the import to NisnassApiService and retype the requestProvider field. I also retype the matching parameter in both the constructor and create. I keep the parameter order, the field names and the create-to-constructor delegation as they are, because callers depend on the positional signature. Whatever builds this factory probably passes providers positionally, so changing only the type means those call sites only need their own provider types to match. I considered adding a type alias or leaving a deprecated ApiService subtype behind so old code keeps compiling. That would leave two names for one service, and the sibling factories are all moving to the new name anyway, so a clean rename is simpler.

Other files need the same treatment. ProfileDependencyFactory, AccountFactory and WishlistFactory hold the same kind of request or api provider. AccountFactory and WishlistFactory also move their AnalyticsTracker import from core.utils to core.helper. This file already imports AnalyticsTracker from com.daltara.nisnass.core.helper, so only the service rename applies here. I still need to check the get() body and any injector or component code that constructs this factory, because they may name the old type too. The unrelated naming in this class, such as deliveryProvider holding a Navigator or storeProvider holding a ResourceProvider, is unclear but outside the scope of this rename, so I leave it.

Behaviour does not change, so the main test is that the project compiles with no remaining reference to ApiService. Beyond that, a focused test could build ProfileEditDependencyFactory through create, passing a Provider<NisnassApiService> stub alongside the other providers. It should then check that get() still returns an AddressPresenter wired with the supplied dependencies. That pins the parameter order and the new type together.